The bank-details edit screen is written against single-letter names: it extends a class called `e`, builds its request with an `n`, and handles the reply with a `g` whose callbacks are all `a(...)` or `d()`. Nobody can tell which override handles failure, which handles success, or what `d().a().a(true)` does to the toolbar. That makes the screen hard to review or change safely. The same problem runs through the other activities. The screen should read in terms of the real AppCompat and HTTP client API, with no change to what it sends or how it behaves.

Right now the activity extends `e` from the appcompat package. In `onCreate` it calls `a(toolbar)` and then `d().a().a("Edit Bank Info")` and `d().a().a(true)`. From the context these have to be setting the support action bar, setting its title and turning on the home-as-up arrow, but nothing in the text says so.

The save path has the same problem. It fills an `n` with `a(key, value)` calls for "ifsc", "accno", "branch", "bank", "type" = "BANKUP", "deviceid", "staffid" and "action" = "teacherprofile". It then passes a `g` subclass to `ApiClient.sendRequest`. That subclass overrides two methods both named `a`, told apart only by their parameter lists: one takes a `String` and a `Throwable`, the other a `JSONObject`. It also overrides a `d()` that shows the progress dialog. The header type `e_2` comes from a `b.a.a.a` package. The cause is simply that these names carry no meaning, so the code cannot be read.

My plan is to point the imports at the real types: `AppCompatActivity`, `Header` from the cz.msebera httpclient package, and loopj's `JsonHttpResponseHandler` and `RequestParams`. Then I call them by their real method names. That means `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. It means `params.put` for each key. The three callbacks become `onFailure`, `onSuccess` and `onStart`. I could instead add comments or thin wrapper methods over the short names, but that keeps the unclear API as the thing the code really calls. Using the library's own names is smaller and lets `@Override` check each signature.

The risky part is the override signatures. `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)` must match the handler's overloads exactly. If they don't, the method quietly becomes a new method instead of an override, and the dialog would never be dismissed. Keeping `@Override` on each one makes the compiler catch that. Each `super` call has to be renamed to match, or it will resolve to nothing. The request must stay exactly the same. The keys, the values taken as typed, the "ifsc" key reading from `ifcCodeEt`, and the title text all stay as they are. The try/catch body of `onSuccess` and the "Error occured" toast do not change.

This cannot be done in one file alone. `ApiClient.sendRequest` needs to accept `RequestParams` and a `JsonHttpResponseHandler`, so its signature still needs a look. The other activities need the same rework in the same step, or the project won't hold together: `AddWishStdActivity`, `AddLiveLectureActivity` and `AttendanceHistoryActivity` among them, and more besides. Some of those also swap model and adapter types, and those swaps need checking where the types are declared.

A test should fix the behavior in place. Tapping save should send the eight parameters with the same keys and unmodified text values. The progress dialog should show when the request starts. A failure response should dismiss the dialog and show the error toast. A JSON success should go into the `onSuccess` path and log under "bank_update_res ". A quick check should also confirm that the toolbar shows "Edit Bank Info" with the up arrow.